Presenters register their request subscriptions through a base-class method called add2, a name that says nothing about what it does. Code that registers disposables should read clearly across every presenter, so the registration call needs a descriptive name used the same way everywhere.

In ReplyDetailPresenter, praiseAnswer wraps the Disposable returned by HttpRequests.request in an array and hands it to add2. The comment above the call names add2 too. The same pattern repeats in QuestionDetailPresenter, QaHomePresenter, PublishAnswerPresenter and QaAllListPresenter, sometimes with a single Disposable and sometimes with an array. So the method probably takes varargs and collects the handles for disposal later. The name add2 hides that and reads like a leftover. I am renaming it to addAll, which fits a call that takes one or many handles.

The rename has to land in BasePresenter2, where the method is probably declared, and at every call site in one go, or the build breaks. Comments that mention add2 need the same update. Behaviour stays the same: canReceive still gates delivery on view.isActive(). Compiling every presenter is the main check, and any existing test of disposal on detach should still pass.